The CallbackHandler constructor that configures a SwipeDismissBehavior writes to fields called f, g and d. These names say nothing about their meaning, so the swipe setup is hard to read and check. The fields should have descriptive names, and the configured values should not change.

Right now the kind-6 constructor sets three fields on SwipeDismissBehavior. f gets the 0.1 start fraction for the alpha fade, g gets the 0.6 end fraction, and d gets the swipe direction, set to 0. The single-letter names hide what these are. I can only tell from the nearby comment about clamping to [0, 1] that the first two are fractions. Adding more comments would still leave every other reader guessing. So I'm renaming the fields in SwipeDismissBehavior to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and updating this call site to use them.

The values stay exactly as they are. The Math.min/Math.max clamps still produce 0.1 and 0.6, and the direction stays 0. Every other read or write of f, g and d, probably including the drag and alpha logic inside SwipeDismissBehavior, has to move to the new names as well, or the build breaks. No behaviour changes, so a compile plus the existing swipe-dismiss tests should be enough. If I add a check, it should pin down that these three fields hold 0.1, 0.6 and 0 after construction.